On the SMS-code login screen, the "获取验证码" (get verification code) button becomes tappable again while its 60-second countdown is still running. Editing the phone field back to 11 digits re-enables it and restores its active background. Users can then request codes repeatedly and start overlapping countdowns. The button should stay disabled for the whole countdown, whatever happens in the phone field. It should become available again only when the countdown finishes or the code request fails.

The phone field's afterTextChanged enables tvGetYzm and sets camel_fill_90 whenever the text length is 11. It does not check whether a CodeCountDownTimer is active. The click handler disables the button and starts a new 60000 ms timer. So deleting and retyping one digit mid-countdown turns the button back on. The button's enabled state is not a reliable signal for this, because the watcher itself rewrites it. I could check countDownTimer for null, but it is never cleared after onFinish or after a cancel. So I'll keep a plain boolean, counting, on the activity. It becomes true right before countDownTimer.start(). The watcher then requires length == 11 && !counting.

The flag must be cleared everywhere the countdown ends. In onFinish it is cleared before the button is restored, and onFinish already re-checks etPhone for 11 digits. In the request-failure branch it is cleared after countDownTimer.cancel(), so the user can retry right away. If I miss either path, the button stays locked for good. The same pattern is needed in the sibling screens that use their own timers: LoginPhoneActivity, UpdatePwdActivity and BindPhoneActivity. A test should do three things. First, start the countdown, retype an 11-digit number, and assert the button stays disabled. Second, after onFinish, assert it is enabled again. Third, after a failed request, assert it is enabled immediately.